In LocationCityActivity, inner classes and callbacks refer to the enclosing activity as com.valnovia.activity.LocationCityActivity.this. That is the fully qualified name of the class they are already inside, so it is noisy and harder to read. Each such reference should use the simple qualified-this form. The activity should behave exactly as before, and its style should match the other activities being tidied.

There are four places in LocationCityActivity that spell out the package in the qualified this. One is the background city-list fetch that calls HttpHelper.post. Two are in getCurCity: the SPHelper.GetValueByKey call that reads uid, latitude and longitude, and the HttpHelper.post for "LocationCity". The last is the locationDataArrived callback that builds a UserService. Inside an inner or anonymous class, both LocationCityActivity.this and the package-qualified form point to the same enclosing instance. The package prefix only makes the lines longer.

I could use a plain this in some of these spots. I won't, because the code is in a task and a listener. There, this would mean the inner object rather than the Activity, and these calls need the Activity as their context. Keeping the Outer.this form but dropping the package is the smallest correct change. The file sits in a class that is its own simple name, so there is no chance of resolving to a different LocationCityActivity. Still, I should make sure no import brings in a clashing name. LoginActivity gets the same cleanup in this pass. Nothing behaves differently, so no new test is needed beyond confirming that the code compiles and the city list and location refresh still work.